Two record values with the same fields, once turned into Java maps through the bridge, compare equal but do not hash alike. Each map's entry set also fails to contain the other's matching entry. Equal records should behave as equal map keys and set members. The shared field-index cache should also stay consistent when several threads look up fields.

RecordTv and AnyAttributesRecordTv both extend AbstractMap and return their own Entry classes. Those entries read and write the record slot directly, but they probably do not override equals or hashCode, so they fall back to identity. AbstractMap.equals compares through get(), which is why equality already holds. AbstractMap.hashCode sums the entry hashes, though, and entrySet().contains relies on entry equals, so both break the Map.Entry contract. I will give each Entry a key-and-value equals and hashCode. In RecordTv I write the comparison out with null checks on both key and value. In AnyAttributesRecordTv I delegate to a SimpleImmutableEntry built from getKey() and getValue(). Because entries are live views, their hash follows later changes to the record, which matches how Map.Entry behaves elsewhere.

While in getEntryForKey, I see that the static TYPE_FIELD_MAP and its inner HashMaps are filled lazily on lookup with no lock. Changing only the outer map would still leave the inner maps racing, so I wrap the whole lookup-and-fill in one synchronized block on TYPE_FIELD_MAP. clearPropertyIndexCache takes the same lock. The test externalizes two identical RECORD_LINK values and asserts that they are equal, have the same hashCode, and that one's entry set contains the other's first entry.